The dp-to-pixel helper exists as several copies named DensityUtils, under different packages and with different method names (dp2px, dp). Screens each import whichever copy they happen to use. The project wants one shared helper used the same way everywhere, so spacing code is consistent and the duplicates can be retired.

In this fragment, SpaceItemDecoration pulls DensityUtils from the display package and calls dp2px. It sets 12dp on top for items after the first, 10dp for the first, and 12dp on both sides. Other screens import DensityUtils from utils, common, density or display. Some call dp2px and SearchActivity calls dp. So the same conversion is spread across copies with different names, and none of them is clearly canonical. I'm standardizing on the ui.pager DensityUtils and its dpToPx method. The import is switched and every dp2px or dp call is renamed, with the same values passed in, so the offsets should not change. A wrapper or alias would leave the split in place, so I'm not adding one.

The risky part is whether dpToPx returns an Int and rounds the same way the old methods did. The values go straight into Rect fields and layout params, so a different rounding could shift layouts by a pixel. That still needs a look. SearchActivity also imports another class from an old package, WindowUtils, and that import must stay. A layout check on these list screens should confirm the pixel offsets are unchanged.